The View extension helpers for horizontal and vertical padding and margins only accept one value, which they apply to both sides. Callers that need different values on each side, such as a distinct left and right margin, have to chain two single-side calls or write setPadding by hand. I want these helpers to optionally take two values. Existing one-argument call sites, including Java callers, must keep working unchanged.

Today setHorizontalPadding(value) calls setPadding(value, paddingTop, value, paddingBottom), and setVerticalPadding applies value to top and bottom while keeping the left and right padding. The margin versions go through updateMargins, which only acts when layoutParams is a MarginLayoutParams. setHorizontalMargin sets leftMargin and rightMargin to the same value, and setVerticalMargin does the same for topMargin and bottomMargin. Because these helpers take only one value, a caller with asymmetric spacing falls back to setLeftMargin plus setRightMargin, which goes through updateMargins twice.

I'll give each function a second parameter that defaults to the first: start/end for horizontal and top/bottom for vertical. Kotlin callers passing one argument keep the same behaviour. Default arguments alone are invisible to Java, so I'm adding @JvmOverloads to keep the one-argument signature for Java callers. I'm not adding separate two-argument functions, because that would leave two names doing the same thing. The parameters are named start and end, but they still map to left and right, not to layout direction; I'll keep that mapping to avoid changing behaviour under RTL. Tests should check that a single argument still applies to both sides, that two arguments land on the correct sides, and that views without MarginLayoutParams are still left untouched.